The signal providers don't agree on what a future is. The audio/app-set-id signal task returns one pending-future type, wraps its inline task in a third-party task-future type, runs on its own executor abstraction and reads its timeout settings from a separate holder. Its siblings use other future types and, in one case, another method name. Every provider should return the same listenable future type from getFuture and run on the same listening executor and future helpers, so callers can combine all signals the same way. Flag-driven behaviour, timeouts, error fallback and defaults must not change.

Today getFuture in AudioSignalTask checks two boolean flags. If either is off, it returns an already-completed AppSetIdResult(null, -1). If both are on, it wraps a completed Tasks.forResult(null) and maps it through AppSetIdMapper on the executor. It adds a timeout only when AppSetIdTimeout.enabled says so, and sends any Exception, timeouts included, to AppSetIdErrorHandler. All of this uses FutureValues, the futures.PendingFuture return type, a TaskFuture and a FutureExecutor field. Its siblings are being moved onto FutureSupport.ListenableFuture and FutureUtils. SignalFetcher2's generateSignals also becomes getFuture. This class has to follow, or it won't fit the shared SignalProvider contract.

I'll keep the control flow exactly as it is and swap only the types, helpers and flag accessors. The field becomes a ListeningExecutorService, and catching keeps using that same executor. The constructor still takes a BackgroundExecutor, so I need to check that it can be assigned to the new field type. Mapping is the one spot where a mechanical rename isn't enough. TimedSignalLoader's transform stays a plain transform, but here I think AppSetIdMapper probably returns a future, so transformAsync is the right helper. I'll check what AppSetIdMapper actually implements before committing. The timeout settings move to AppSetIdFlags.appSetIdTimeoutEnabled and appSetIdTimeoutMillis read via get(), and these should give the same values the old holder gave.

Other things need a look too. The SignalProvider interface's return type must change, along with every implementer and caller. TaskFutures.wrap must now produce the new ListenableFuture. ScheduledTaskBase's createTaskSet has to accept these futures. Tests should pin down four cases. With either flag off, the default result comes back already completed. With both flags on and the timeout disabled, the mapper's value comes through. With the timeout enabled and a stalled mapper, AppSetIdErrorHandler's fallback is returned rather than a failure. A mapper exception also reaches that handler.